The exam list screen is still wired to an older list adapter and reads the next-page URL as a property. The exam adapter the app actually maintains, with its load-more callback, progress row and follow handling, exposes that URL through a getter call instead. The fragment needs to use that adapter and its accessor, so the exam list builds, shows results and keeps loading later pages the same way the other paged lists do.

Right now ExamListFragment imports ExamListAdapter, declares examSearchAdapter with that type, and builds it from an empty EntranceExamsResponse (empty nextPageURL, count 0, empty entranceExams list), a null followed set and the fragment's disposables. Its loadMoreListener then reads examSearchAdapter.nextPageUrl as a property. EntranceExamAdapter takes exactly those arguments (Activity, EntranceExamsResponse, a nullable MutableSet of EntranceExamInfo, a CompositeDisposable) and has a loadMoreListener of type ActionCallback, so I can swap the type in the import, the lateinit declaration and the constructor call without reshaping anything else. The accessor is the other mismatch. The job, activity and posted-activity lists are all moving to getNextPageUrl(), so I'll make the same change here rather than add a property alias to the adapter. A shim would only keep two spellings alive.

The rest of the flow stays as it is. The AdapterWrapper slide animation with an 800 duration still wraps the adapter. An empty URL still marks the last page, so the footer is hidden and no request is made, and otherwise the request still goes through createRetrofitWithTimeout with 20000L. I still need to confirm that getNextPageUrl() returns a non-null String here, because the code calls isNotEmpty() on it directly, while other callers treat it as nullable. A test should pin down two things. First, the initial empty response renders with no exam rows. Second, firing loadMoreListener with an empty next URL issues no network call, while a non-empty URL triggers exactly one fetch.